Several test classes each keep their own helper, or inline code, for pulling a refresh layout while the server is down. These copies disagree: some wait only for the spinner to stop, and others require a specific toast text. The suite needs one shared, consistent check that a failed refresh or load-more both shows a failure toast and comes back to rest.

Today SectionsTest, PostsTest, AppsTest, SearchTest and MeTest each define a private failedPull, failedLoadMore or failLoadMore, and PeopleTest, AppsTest and SearchTest also inline offline blocks. Some of these only wait for RefreshState.None. MeTest resets ShadowToast and matches exact message texts, and AppsTest asserts "连接失败，联系管理员". So the same failure gets checked differently per screen, and a pull that ends silently without a toast slips through some of them.

I'll put one protected static failedPull(layout, more) in ForumTest. It records ShadowToast.shownToastCount() before the pull and then waits until the count has grown and the state is None. Counting toasts avoids resetting ShadowToast and keeps this independent of per-screen wording, so it doesn't matter which failure text appears. The callers drop their copies and the imports they no longer need. The unused org.junit.After import in ForumTest goes too. Tests should still show that the next pull after a failure loads the following page.